The app-open ad manager is built on an internal ads class, N6, whose meaning is unclear. It loads through N6.b, shows through c, and sets its full-screen callback by writing straight to the nested field b.z. The load callbacks take a plain Object and cast it. This is fragile and hard to read. I want the manager, its load callbacks and the start-flow tests to use the public app-open ad API. Loading, the floor fallback chain, splash gating and show behaviour should stay exactly as they are.

Right now AppOpenASManager keeps its cached ad in a field typed as N6 from the internal ads package. It loads with N6.b, passing the controller, the app-open unit id, a Request built with a 5000 ms timeout, and a callback. Before showing, it assigns the FullScreenContentCallback by reaching into appOpenAd.b.z, then calls appOpenAd.c(currentActivity). AppOpenLoadCallback and NormalFloorLoadCallback extend appopen.OpenAdLoadCallback and receive onAdLoaded(Object), which they cast to N6. None of this is typed or documented, so any change to those internals breaks us without warning. The public AppOpenAd already offers load, setFullScreenContentCallback, show and a typed AppOpenAdLoadCallback. I would rather move to it than add a wrapper around N6, because a wrapper would still depend on the same internal fields.

The show logic must not change. The ad is only shown when inAppPurchased is false and appOpenAd is non-null. Over the splash it waits until splashActivity is no longer a SplashScreenActivity. BaseAdActivity.activityCount is reset to 0 right before each show. In the callbacks, the high-to-medium-to-normal floor fallback, with the same Request reused at each step, should only change in its types. The Bx import is still internal and probably needs a separate look. I also need to confirm that the public load accepts the Request type we pass.

In AppStartFlowTest, the cached ad should be typed as AppOpenAd and the callback should be read through the public getter. One test should pin down that, on return to the foreground, the callback set before show is an AdShowCallback with mode 0 targeting the manager, and that activityCount is 0. Another should pin down that the cached ad stays the same instance while the app goes to the background and returns over the splash.